Several list screens, including the idol timeline fragment, implement different list-view contracts with different callback names for the same events: no more data, load error, page of items arrived, initial load. Their base classes also use differing hook names. Other screens now share one gallery list contract and one set of base hook names, and the idol timeline fragment should match them. Its refresh, append, footer and error behaviour must stay exactly as it is today. One shared vocabulary means the presenters can drive every list screen the same way.

Today IdolTimelineFragment extends BaseVmFragment and implements ListView. Its callbacks are onLoadMoreEnd, onLoadMoreFailed and submitItems(items, refresh). Its lifecycle hooks are initViews and loadInitialData, and it reports its binding slot through getVariableId. The behaviour is simple. Running out of data finishes load-more with the no-more-data state. A failure finishes load-more with false. A refresh replaces the adapter's items and closes the header, and any other page is appended and the footer closed. loadInitialData just calls viewModel.reloadData(). The sibling screens are moving to GalleryListView, with onDataLoaded, showError, onNoMoreData, loadData and getBindingVariable, on base classes that use initView. Once those contracts are the only ones left, this fragment will probably stop compiling until it follows.

I am doing a straight rename. I could keep ListView alongside GalleryListView, or add adapter shims that forward the old names, but that keeps two vocabularies alive, and that split is exactly the problem. So each override keeps its body. onNoMoreData still calls finishLoadMoreWithNoMoreData. showError still calls only finishLoadMore(false), so a failing refresh still leaves the header open, as it does now; I am not changing that here. onDataLoaded keeps the refresh-replaces, else-appends branch. initView still calls super.initView() first, and loadData still calls reloadData(). getBindingVariable keeps returning 0. I still need to check which renamed hooks come from BaseVmFragment and which from GalleryListView, and confirm that nothing else calls the old names on this fragment.

For verification, compilation against the shared contract is the main check. A test on this fragment should pin down four things. onDataLoaded with refresh true replaces the list and finishes the refresh. With refresh false it appends and finishes load-more successfully. onNoMoreData sets the footer's no-more-data state. loadData triggers exactly one reloadData on the view model.